The installer helpers in AppUtils are hard to read because of unclear names. The last-resort installer routine is called inOccasionInstall, which does not say what it does. The icon-and-label lookup stores its results in an array named ob. Both names should say what they are for: one is the fallback path when launching the installer fails, the other holds an app's icon and label. The doc comment should match, and behaviour must stay exactly the same.

Right now install and the second install path each catch any Exception and hand off to a private inOccasionInstall. That function builds its own ACTION_VIEW intent from mFilePath and swallows any exceptions it hits. The name is unclear. The doc comment on install repeats it, so readers can't tell from the name that this is the last-attempt fallback. In the icon-and-label routine, a two-slot array named ob gets the drawable in index 0 and the label string in index 1. It is returned inside a Pair together with the success flag, so the name gives no hint which index holds which value. I'll rename the private function to fallbackInstall and the array to iconAndLabel. That matches how the doc comments already describe them. I'm deliberately not turning the array into a typed data class or a Pair<Drawable?, String?>. That would change the return type, and callers that index into it would have to change too. I'd rather keep this a rename only.

fallbackInstall is private, so the only places to update are its two call sites in this object and the doc comment that mentions it. Nothing outside the class can reference it, so no other files need changes. iconAndLabel is a local, so renaming it is self-contained. There is no behaviour change to test. A build that compiles and the existing install and lookup behaviour, unchanged, are enough.